The EPG list view fetches the app-version info and each channel's programme guide through HTTP-client calls with single-letter names such as a_2.n, v, u, f, c, b and d, and callbacks named c, b, g and e. Nobody can tell what a line does without tracing it, so debugging retries, caching or cancellation is guesswork. I want these requests written against the named, readable OkGo API. Behaviour must stay the same: the same tag, retry count, cache mode, cache key and seven-day lifetime, and the same success, cache, error and start handling. The other screens that fetch EPG data should be converted the same way.

Today checkAppVersion builds a request with a_2.n(appListUrl), then calls v(this), u(2) and f with an anonymous c_2 whose c and b methods handle the reply. Both EPG fetch paths chain a_2.<EpgInfo>c(epgUrl).v(this).c(b_2.IF_NONE_CACHE_REQUEST).b("new_" + epgUrl).d(7 days in ms).f(callback). EpgRequestCallback extends b.d.a.b_2 and overrides e, g, b and c. The names are unclear, but their arguments and the comments next to them show what they mean: a POST tagged with the view and retried twice, and GETs that read the cache first and go to the network only when nothing is cached, stored under "new_" plus the URL for seven days. On the reply objects, a() is the body and g() is the error message.

The trouble is readability, not behaviour. Every call here means something in OkGo's own vocabulary, so the cleanest fix is to call OkGo directly instead of wrapping the unclear names in helpers of my own. The POST becomes OkGo.post(appListUrl) typed as PostRequest<String>, with tag(this), retryCount(2) and execute(new StringCallback()). The body is read with response.body() and the error text with response.message(). The EPG GETs become OkGo.<EpgInfo>get(epgUrl).tag(this).cacheMode(CacheMode.IF_NONE_CACHE_REQUEST).cacheKey("new_" + epgUrl).cacheTime(7 * 24 * 60 * 60 * 1000L).execute(...). I keep the explicit <EpgInfo> type witness because the callback is generic over EpgInfo.

For the callbacks, I map c to onSuccess, b to onError, g to onCacheSuccess and e to onStart, which takes a Request<EpgInfo, ? extends Request>. EpgRequestCallback then extends JsonCallback<EpgInfo> from app.util, which probably handles Gson parsing of the body into the type parameter the way the old base class did. I still need to confirm that it exists with that behaviour, and create it if not. showEpgResult takes Response<EpgInfo> and reads body() where it read a(). I keep the super calls exactly where they are now. onStart, onCacheSuccess and onError call super, and onSuccess does not, so nothing new runs in the base class.

The edge cases should all come through untouched. The version handler still returns early when versionText is null, and it still treats a non-zero code as final. onError still adds AppConfig.upgradeHosts[retryAppSet.size()] to retryAppSet and calls checkAppVersion again only while the set is smaller than the host list. onStart still skips the loading state when classifyRecycler is visible. showEpgResult still ignores a null response, a null body, or an empty epg list. Because the tag stays `this`, any cancel-by-tag that other code runs on this view should behave the same, but that still needs checking.

The same migration has to land elsewhere in one go, or the project won't compile against a half-removed client. FullScreenPlayerActivity and SevenDayEpgDialogFragment need the same GET and callback rewrite. The fragment must keep its bare url cache key and 604800000 ms lifetime. EpgCache's pause path has to become OkGo.getInstance().cancelTag("recyEpgUtil"), and its fetch keeps the "recyEpgUtil" tag. I'll also drop the now-unused b.d.* imports and search the project for any remaining ones.

A test should pin down the request setup: method, tag, retry count 2, IF_NONE_CACHE_REQUEST, cache key "new_" + URL and the seven-day cache time. It should check that a cached reply and a network reply both reach showEpgResult, and that an error calls showNoEpg. For the version check, it should confirm that an error walks to the next upgrade host and stops once every host has been tried.